Rename and detail dialogs across the app each rely on their own near-identical helpers. One helper dismisses a dialog from its cancel or OK button, another shows the clear icon in the rename field while the user types, and a third handles taps on that icon. The search screen's rename dialog uses a different set of these from the file list's rename dialog, so the two can behave differently over time. The search screen should behave the same as every other screen in these dialogs. Separately, the favourites adapter's list should not be reached into as a raw field.

In the search screen's rename branch, I build the rename dialog. The cancel button gets `DialogClickListener(dialog, 0)`. The edit text is filled with `fileItem.name`, its compound drawables are cleared, and it gets a `TextInputHelper.Watcher` plus an `EditTextTouchListener(0, editText)`. The dialog is shown, and only then is the bottom sheet dismissed. The file list and the details dialogs do the same jobs with differently named classes: `DialogCancelListener`, `DialogCloseListener` and `RenameTextWatcher`. That duplication is the problem, because a fix in one copy never reaches the others.

I'll point every cancel and OK button at the single `DialogDismissListener`, keeping each call site's selector int: 0 here, 1 and 3 elsewhere. I'll use the shared `ClearIconTextWatcher` from the activities package for the rename field, and `TouchHandler` for the touch listener. Someone still needs to check that `DialogDismissListener` maps selector 0 to a plain dismiss, as the old class did, so this branch doesn't change behaviour. The order stays the same: the drawables are cleared first, then the watcher is added, so the icon should appear only once the user edits the text. In the favourites branch I'll go through `getFilesList()` instead of the `filesList` field. It still removes by `position`, so a stale position can still drop the wrong row or throw. The accessor doesn't change that.

The other call sites in `PdfOptionClickListener`, `MenuItemClickListener` and `FileActionClickListener` switch over alongside this one. Tests should pin down four things: cancel closes the search rename dialog, typing shows the clear icon and tapping it empties the field, the bottom sheet closes after the dialog appears, and removing a favourite removes that file's row.